The utility classes have gathered pass-through aliases such as ThemeUtils.getPrimaryColor, Toasts.showToast, Analytics.get and a PrefUtils.getBoolean overload that only forward to another method. Activities call these with odd casts, and some local names mislead, like a white color named colorPrimary. The goal is a cleanup: one entry point per operation and names that say what they hold or do.

In HomeActivity, initToolbar colors the toolbar through ThemeUtils.getPrimaryColor((Context) this). In ThemeUtils that method only returns getThemeColor(context), so the alias and the cast add nothing. The same call appears in CropActivity, ImageDetailsActivity and GpuImageFiltersActivity. I'll point each of them at getThemeColor(this) and drop the android.content.Context imports that existed only for the cast. The tab setup has a variable named colorPrimary that actually holds R.color.white; a comment even admits this. It also has a variable named white that is really the half-alpha version. I'll rename them to white and halfWhite. The values passed to setSelectedTabIndicatorColor and setTabTextColors stay exactly the same, so nothing on screen changes.

Once the callers are moved, I can delete getPrimaryColor, Toasts.showToast, Analytics.get, Analytics.sendEvent (the instance one), Analytics.trackScreen and the boxed-Boolean PrefUtils.getBoolean. I should search the project for remaining callers before removing each one; the compiler will catch any I miss. While I'm there, GpuImageFiltersActivity's saveFragmentFilter and resetFragmentFilter get renamed to uncheckLastFilter and showFilterChooser, matching what they call on the fragment, and their callers must follow. There is no behavior change, so a successful build plus a quick look at the toolbar and tab colors is the main check.